Many of the test classes set up a registered user by copying the same four lines that fetch the app's UserStore and store a name, a phone number and the registered flag. Some copies even do it through reflection. Tests should get this "registered user" starting state from one shared place, so the stored profile stays the same everywhere and is easy to change.

In VerificationTest, profileReregistersWithTheStoredNameAndNewPhone casts App2.getInstance().getAppComponent() to AppComponent and takes its userStore(). It sets the name "Jana Novakova", the phone "+420777123456" and registered true, and keeps the store so it can check the re-registration later. The same block is repeated in InfoTest, ChatLinkTest, NotificationsTest, LocatorTest, FirstAidTest and AlarmTest. StartTest and OutingTest do it by reflection through a private call helper.

I'll put one static helper in AppDriver, since every test already drives the app through it. The helper writes the same three values and returns the UserStore. This test needs the returned store for its later assertions, while the other callers can ignore it. StartTest no longer needs its reflection helper or the imports that only served it. The same goes for OutingTest's call helper. Behaviour stays the same. The test should still check that verification comes back with the stored name and the new phone.